The documentation for the private recursive delete in FileOps says that deleting a directory removes only its files, not its subdirectories, and that callers must handle each subdirectory themselves. That misdescribes the intended behaviour and could lead callers to do needless extra work. The comments should say plainly that the whole tree is removed.

The Javadoc on deleteRecursive says that for a directory only the files inside are deleted, not subdirectories, and that the method must be called explicitly for each subdirectory. The inline comment above the isDirectory branch repeats this. The method's name and its recursive intent point the other way: I expect a directory's subdirectories to be emptied and removed before the directory itself. So I am correcting the Javadoc and the inline comment rather than the behaviour. Before relying on that, I still need to confirm two things in the body. First, that listFiles with TYPE_FILE really returns subdirectories as well as plain files. Second, that every collected entry goes back through deleteRecursive.

No logic changes in this method. Callers that loop over subdirectories themselves are probably redundant, and I'll look at them separately.

A test should build a nested tree, including an empty subdirectory and a deeper level. It should delete the root and assert that nothing remains and that the result is RESULT_OK.